The VR360 show test places the VR tab fragment inside a bare AppCompatActivity. That tells us nothing about how users reach the tab. In the app, users get there by opening the main screen as a returning user and tapping the VR show item in the bottom navigation. The test should go through that same path, so it proves the exhibitor strip lists the exhibitors on show and opens the tapped one in the real home screen. The price market tests get the same treatment.

Right now theVrTabListsTheExhibitorsOnShowAndOpensTheTappedOne builds a plain AppCompatActivity, creates HomeVR360TabFragment.newInstance("") and adds it to android.R.id.content. That checks the fragment in isolation. It would still pass if MainActivity stopped showing the VR tab, wired it to the wrong menu item, or laid it out differently. The price tests have the same gap: they use a hand-made PriceHostActivity that fakes the home page with a container and a homeBottomView. Once nothing uses that host, I can drop it.

I want to start MainActivity itself. A first launch probably shows the user-agreement dialog. So I first store showAppUseProtocolDialogFlag as true through SPUtils, which makes the app act like a returning user. Next I set the BottomNavigationView nav_view's selectedItemId to R.id.menu_vrshow, the way a tap would. Then I look up the fragment MainActivity attached under the tag "vr". I assert it with !! so the test fails loudly if the tag or the tab wiring changes. The rest of the test keeps working from the host activity: it waits for bottomDisplayRecyclerView to hold three items and checks that tapping one opens CompanyVR360ListActivity. One thing I still need to confirm is that MainActivity attaches the tab synchronously enough for findFragmentByTag to find it right after the selection. The test should pin down that the VR item shows the backend's exhibitors and that a tap opens the correct company.